The binding classes for our layouts (image gallery, zoomable gallery, frame gallery, preview, map) each look up child views through their own local `ViewFinder` helper, and those helpers sit in several different packages. We want all bindings to use the single standard lookup that ships with the AndroidX view binding library. That removes the per-module copies and keeps every binding consistent. The bindings should behave exactly as they do now, including how they report the first missing view.

Today this zoom-gallery binding imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` four times: for background_loading, gallery_image (bound as a PhotoView), missing_image, and the framework id android.R.id.progress. Before each lookup, `id` is set to the id being searched for. Any null result breaks out of the `missingId` block, so `id` still names the first view that is missing. The sibling bindings look up each view and break on null in the same way, but the map and preview helpers come from other packages (`ui.ViewFinder`, `oe.ViewFinder`), and the preview binding's helper method is called `findView`. That makes three differently located copies of the same lookup. The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. Most of the binding classes already implement `androidx.viewbinding.ViewBinding`, so that library is already a dependency. I'd rather not unify on one of our own helpers, because that would still leave a copy to maintain.

In this file the change is only the import and the four call sites. The generic return is inferred from each local's declared type, so no casts are needed here. BaseMapBinding keeps its explicit casts, which are harmless. Control flow, the order of lookups and the `id` bookkeeping stay untouched. The preview binding also needs its `ViewBinding` import switched to the AndroidX interface. After the switch, the local `ViewFinder` classes probably have no callers, but other users need checking before any helper is deleted. A test should inflate the zoom layout and check that every field binds. It should also check that the framework progress id resolves and that a layout missing a view still reports the first missing id.